On the read-health-card screen, if the initial card verification has not succeeded and the user taps retry, the page just falls back to the error state. Retry should attempt the verification again so the user can recover without leaving the screen.

Right now the retry handler runs only after SessionManager.checkLoginAndBindCard passes. It sets the page to loading and calls doRequestByFuncType. That method bails out with STATE_MESSAGE_WRONG whenever verifyEhc is null, and verifyEhc is set only after a successful verifyEhc response. So if the first verification failed, for example because of a network error, every retry just flips from loading back to the error state. The user is stuck.

I'll branch in the retry handler itself. If verifyEhc is null, I show the dialog and call getPresenter().verifyEhc2(mCode) again. Otherwise I call doRequestByFuncType as before. I'm not moving the re-verify into doRequestByFuncType, because other callers probably rely on its guard just showing the error, and I don't want verification fired from those paths. That guard's comment should then say "call" rather than "retry", since retry no longer reaches it with a null card. I still need to check that the verifyEhc2 success path goes on to doRequestByFuncType, or at least sets verifyEhc. A test should cover a failed first verification followed by retry, which must call verifyEhc2 with mCode, and a retry with verifyEhc already set, which must not.